The card screen tests don't check what a user without a card actually sees. The status test confirms the request button's label and whether it is enabled, but not that the manage and transfer controls are absent. The request test can only open the card page by waiting for the manage button, which doesn't belong on that page. The tests should assert the real no-card layout, so that leaked controls get caught.

Right now `openTheCard` signs in, opens the card page from the drawer, and then waits for `btnManageCard` to be shown. That fits a user who has a card. It is wrong for `aCardIsRequestedWithValidDataDocumentsAndASignature`, which sets the status to "none" first. That test only gets past its first step if the manage button happens to be visible on a no-card page, which is the opposite of what we want to hold. The status test loops over statuses and checks only `requestButton()`'s text and enabled state. If the manage or transfer buttons showed up alongside it, the test would still pass.

I'll give `openTheCard` a parameter naming the button id to wait for, defaulting to `btnManageCard`, so the existing callers keep their meaning. The request test will pass `btnRequestCard`. I prefer this to writing a separate helper, because the sign-in and drawer steps are the same either way. In the status loop, after the request button matches, I'll assert that `btnManageCard` and `btnTransferFunds` are both null from `screen.find`. Null is a stronger check than not shown, and it still holds for statuses where the button is disabled. The assertion should carry `status` as its message, so a failure points to the case that broke.